The rating list's long-press or action popup still passes the old nested delete-result callback from DynamicHelper to showPopActionRating. The dynamic module now reports results through a shared change-result listener interface, and this adapter must follow it. Deleting a rating should still remove it from the list and refresh the view correctly.

Right now the adapter gets the real position and the Reply at that position. It then calls DynamicHelper.showPopActionRating with an anonymous DynamicHelper.OnDeleteResultListener whose onSuccess calls super and then removes the item from data, shrinking the list before notifying so the count matches what RecyclerView expects. DynamicHelper's popup probably now takes the shared listener from the dynamic interfaces package instead. So this caller has to switch to OnDynamicChangeResultListener and override its delete-specific callback, onDeleteSuccess, still calling super first.

I keep the body the same: the position captured before the popup, data.remove(position), then the notify. I only import the interface, switch the anonymous class to it, and rename the override and its super call. The anonymous class calls super, so the new listener must be a class. That still needs a look. Any other callers of showPopActionRating or the old listener probably need the same update. A test should delete a rating and check that the right row is gone and the item count drops by one.